The test comments in RelayCaseTest number their scenarios as "job 1" to "job 4", and they cite those numbers again in the error-path and fallback tests ("job 1's error paths", "job 2's rules", "job 3's fallbacks"). The numbers point to a list of jobs that the code does not contain, so a reader cannot tell what "job 3" means. Each comment should describe in plain words the behaviour its test covers: pairing, driving the crossing, save and load, client messages, and so on. It should stand on its own and carry no stray numbering. The sibling test classes should get the same treatment.

Every @Test in RelayCaseTest has a trailing comment that opens with a job number. tunerSelectsTheRelayAndPairsEachComponent is "job 1", relayDrivesItsCrossing is "job 2", linksAndSettingsSurviveSaveAndLoad is "job 3" and serverMessagesReachTheClient is "job 4". The follow-up tests then lean on those numbers: tunerRefusesWhatItCannotDo covers "job 1's error paths", relayFollowsTheSignalCountAndThePedestrianGate covers "job 2's rules", and loadingFallsBackOnMissingOrBadValues covers "job 3's fallbacks". The rest of each comment already describes the behaviour well. Only the numbering is noise.

The trouble is that the numbers mean nothing in the code. CrossingHardwareTest and ClientTest use their own "Job N" schemes with different meanings. Job 1 there covers placement facing or the crossing gate screen, not pairing with the tuner. A reader who moves between files would be misled. I could add a key that explains the numbers, but that creates a second thing that has to stay in sync for no gain. Dropping the prefix and starting each comment with a capitalised description is simpler.

Where a comment only makes sense through its number, I rewrite that part instead of just deleting it. "job 1's error paths" becomes "Pairing's error paths", so it still ties back to the pairing test by name. "job 2's rules" becomes "The relay's rules", which reads fine on its own. "job 3's fallbacks: missing or bad values load as the defaults" keeps only the part after the colon, because the method name loadingFallsBackOnMissingOrBadValues already says it is about loading. The two-line comment on tunerRefusesWhatItCannotDo keeps its continuation line about the client's use unchanged.

The edit touches comments only, so the test bodies, the method names and the surrounding helper code all stay the same. The same clean-up belongs in CrossingHardwareTest and ClientTest. There the comments sit on their own line above @Test rather than trailing it, and one carries the qualifier "Job 4, its rule:", which goes in the same plain cut. I should also search the rest of the test sources for any remaining "job" references.

No new test is needed, since behaviour does not change. The check is that the test classes still compile and the existing tests still pass unchanged, which confirms nothing beyond comments was touched.